The delete-confirmation dialog's binding exposes its four text views under names that say nothing true about them. The cancel button is called titleText, the body message subtitleText, the confirm button detailText and the heading footerText. So the dialog code that fills the dialog reads as if it sets a "detail" to "确定" and a "footer" to "确认注销", and it wires the click handler to something called detailText. I want each field named for the view it actually holds, so that callers can be read and changed without tracing IDs. The lookup by ID and the dialog's behaviour should stay exactly as they are now.

Right now DialogDeleteBinding looks up R.id.tv_cancel, tv_content, tv_sure and tv_title in that order. It stores them as titleText, subtitleText, detailText and footerText. The names are generic and wrong for what they hold: titleText holds the cancel button, and footerText holds the heading. The cause is plain naming. The fields are assigned correctly by position, so behaviour is fine, and only readability suffers. The same pattern shows up in sibling bindings such as DialogNoPermissionTipBinding, DialogCommonTipBinding and DialogSelectionFormatBinding, so I'm renaming those alongside.

I'll rename each field, constructor parameter and local in bind to match the view ID. titleText becomes cancelButtonText, subtitleText becomes deleteContentText, detailText becomes sureButtonText, and footerText becomes deleteTitleText. I could add getters or aliases and keep the old names, but that leaves the misleading names in the API. A straight rename gets the compiler to flag every stale use.

The rename must not change the order of the constructor parameters. DeleteAccountDialog builds the binding positionally with tvCancel, tvContent, tvSure and tvTitle, so the order has to stay cancel, content, sure, title. In that dialog, the setText calls for both type branches move to sureButtonText, deleteTitleText and deleteContentText, and the sure click listener attaches to sureButtonText. Any other code that reads these fields will fail to compile until it's updated, and anything reaching the fields by reflection would still need a look. A test should inflate the dialog for type 1 and for the other type. It should check that the tv_sure view shows "确定" or "注销", that tv_title shows the matching heading, and that clicking tv_sure fires the sure callback.